The result-code mapping in TsmResultCodes uses an awkward `"2".concat(String.valueOf(errorCode))` form to build prefixed codes. That wrapping does nothing and makes a simple prefix harder to read. It should be written as plain concatenation, and every returned code must stay the same. This matches the readability cleanup in the related callback classes.

Today toSdkCode builds its fallback code with `"2".concat(String.valueOf(errorCode))`, and the other mapping method does the same with a "1" prefix. In toSdkCode the TextUtils.isEmpty guard just above has already caught null and "", so String.valueOf can never turn null into "null" at that point. The wrapper adds nothing. I'll use plain `+` in both places, which reads as what it is: a one-character prefix on the code. For the "1" branch I still need to check that errorCode can't be null where it's reached. If it were null, `+` would give "1null", the same as the current code, so behaviour doesn't change either way. The comment about "the concat below" needs rewording to match.

No mappings change. "0000" still falls through to "20000", and special codes like "10051"→"00050" are unaffected. A test should pin these down: "0012"→"20012", "10017"→"210017", empty and null giving "20000", and the "1"-prefixed fallback.